The file-based recorder in the speech core still raises and catches the old SpeechException, while the session layer that consumes recorder status and errors now works with SpeechException2. It also hides checked exceptions behind Lombok's @SneakyThrows, so callers cannot see that building a recorder from a bad path, or starting one that is not open, can fail. I want the file recorder to report failures with the same exception type as the rest of the core and to declare them openly. Its existing error codes must stay the same: 20006 for failures and 0 for a normal end of file.

Today FileRecorder mixes two styles. Its read thread loops over readPcm and catches SpeechException to tell a normal stop from a failure. readPcm throws SpeechException(0, "read end") when the file runs out. The start method and the six-argument constructor wrap any Throwable into SpeechException(20006, …). The constructor is also marked @SneakyThrows, so that checked exception never appears in its signature. Meanwhile WakeuperSession already receives SpeechException2 in onResult and builds SpeechException2 from recorder status codes. AudioRecorder is dropping Lombok and now declares throws SpeechException2 on its constructors and on deliverData.

That change in the base class is what forces this one. readPcm calls deliverData, and the constructor chains to super(…). Both now throw SpeechException2, so the recorder has to catch and declare that type. If the read loop kept catching the old SpeechException, the end-of-file marker would no longer match the first catch. It would fall through to the Throwable branch, get logged as an error, and be reported as 20006 instead of 0. Switching every throw and catch to SpeechException2 keeps the existing meaning intact. Code 0 still means "stop quietly and report status 0", and anything else is logged and reported with its own code.

For the constructors I am replacing @SneakyThrows with an explicit throws SpeechException2 on both the three-argument and the six-argument form. The other option the code suggests is to keep sneaky throwing and only swap the type. But the base class has just stopped doing that, and callers that open a file path should be forced to handle a missing or unreadable file. The @SneakyThrows on the start method stays for now. Its signature is an override, and widening it would ripple into every AudioRecorder caller.

The same edit also renames the overrides. The method that calls stopReading becomes startRecording. The method that checks wavFile, resets lastReadTime and starts the read thread becomes stopRecording. That mapping does not fit the bodies: the second one still logs "startRecording begin" and "startRecording STATE_UNINITIALIZED". Before going further I need to look at which abstract methods AudioRecorder actually declares now. I also need to check how WakeuperSession and the other callers invoke them, because as written, a call to start would stop reading and a call to stop would start the thread. This needs confirming, not assuming.

Edge cases: the recorder must keep its current guard that refuses to start when wavFile is null, throwing 20006. The Throwable catch around opening the RandomAccessFile must still convert the failure into 20006 with the original message. The listener null checks in the read thread stay as they are.

A test should pin three things. First, constructing with a nonexistent path throws SpeechException2 with code 20006. Second, reading a short PCM file to its end delivers the chunks and then reports status 0 to the RecorderCallback, with no error path taken. Third, starting a recorder whose file handle is null throws 20006. The new Robolectric enrolment test drives the wakeuper with audio_source set to -1, which probably routes through this recorder. If so, it would also show whether start and stop behave correctly end to end after the renames.